The premium ActionPanel screen still goes through the old StringTools helper object to decode strings and to build its colored title. That helper is being replaced by shared top-level text utilities in app.params, which other screens already use. Move this screen onto the shared helpers so there is one string-handling path and the old object can be retired. What the screen shows must not change.

Right now ActionPanel builds its premium title with StringTools.toAnnotatedString(3, …) on the premium_title resource. It also compares the incoming title against two StringTools.decode results to decide whether to show the extra "lets" link. The app.params package now exposes top-level toColoredString and decodeString, and the streak screen has already moved to them from its own Texts helper. I'm replacing the one StringTools import with two and switching the three call sites here to the same functions, keeping the arguments (3, and the empty key/value pairs) exactly as they are, so the colored span and the link condition should behave the same.

This file also declares a top-level accentColor that nothing in the visible parts of this file uses. The streak screen reads accentColor without defining it, so the color probably lives in a shared place now. Keeping it here risks a conflicting top-level declaration in the same package, so I'm deleting it. I still need to check that only one definition remains, that no StringTools references are left anywhere, and that a screenshot of the title and the conditional link matches the current rendering.